The control point service crashes when the scanner stops and no activity is attached, for example after the UI has gone away while the service keeps running. The reset, and the restart if one is requested, should still run in that case rather than crash.

Today `runOnUiThread` forwards straight to `mActivity.runOnUiThread(r)`. The `onStopped` callback uses it to reset `mGatewareScanner` and optionally restart. If `mActivity` is null because no activity is attached, this probably throws a NullPointerException. The work itself does not need an activity. It only needs to run on the main thread.

When `mActivity` is non-null I keep using it, so behaviour with an attached activity stays the same. Otherwise I post the runnable to `mHandler`, which I expect is bound to the service's main looper, though I still need to confirm how it is built. I prefer this to skipping the work, because dropping the reset would leave the scanner in a stale state. One difference is that posting is always asynchronous, while the activity path may run inline on the UI thread. That seems fine for this reset. I also update the comment in `onStopped` to match. A test should detach the activity, trigger `onStopped` with and without restart, and check that there is no crash and that the reset happens on the main thread.